The home-screen shortcut tests for the Onde app need to cover the "resume book" shortcut and tighten the shuffle one. Today nothing checks that the RESUME_BOOK shortcut tells the user when no audiobook is in progress and shows the books tab, or that it resumes the saved part at its saved position. The shuffle test never checks that audiobook parts are left out of the shuffled queue. The cover-loading test also leans on process-wide state left by earlier tests. The tests should pin down these behaviours and pass whatever order they run in.

IntentJobsTest launches MainActivity with shortcut intents under Robolectric and checks the player and the screen. The shuffle test launches SHUFFLE once on an empty library and waits for "Aucun titre à lire". It then adds songs, gets the playback service, grants media access a second time and launches again. Finally it checks that the queue holds 3 distinct items and that the full player shows the playing title. There is no test for RESUME_BOOK at all. Nothing checks that book parts stay out of a shuffle.

The first activity in the shuffle test is never torn down. I keep its ActivityController and run pause, stop, destroy once the empty-library message appears, so it is not still alive when the second launch runs. The repeated grantMediaAccess call looks redundant, because access was granted at the start of the test. I drop it. Before getting the service I add a book part with TestLibrary.addBookPart("Le Large", "Conteur", 1, 1_500_000). After the uniqueness check I assert the queue has 3 entries and does not contain that book's URI. The result: every song once, and no audiobook.

The new resume test uses two parts of "Le Large" at 1,500,000 ms each. With no saved position, the shortcut should show "Aucun livre en cours". It should also land on the books list, where I expect the entry "Conteur · 2 parties", and the player queue should be empty. Then I write a position for part 2 straight through the app graph's database, using positionDao().insertPositions. That DAO method is probably a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation. The row is a PositionEntity of 900,000 ms (15 minutes) into 1,500,000, with a fixed timestamp. I deliver the shortcut again with controller.newIntent rather than a fresh launch, which also covers the onNewIntent path. Then I assert three things: the queue holds both parts, the current item is part 2, and playback starts at or after 900,000 ms. I use >= because the clock may move during idling. The screen should show "Le Large - 2" and "15:00". The book's -15 s / +30 s buttons are mentioned in a comment, but I don't assert them here.

For the cover test, SingletonImageLoader keeps its loader in a static. A loader built for an earlier test's Application would read through that app's content resolver and permissions. I reset cachedImageLoader to null before asking for a loader, so this test gets one bound to the current app. The cover file path changes from getExternalStoragePublicDirectory(DIRECTORY_MUSIC) to getExternalStorageDirectory() plus "Music/cover.jpg". Those probably resolve differently under Robolectric, and the library fixture likely expects the latter. That still needs a check against how songs() lays out its files.

For imports, assertNull is no longer used. I need assertFalse, Arrays, PositionEntity and the coroutine helpers. I have to confirm the PositionEntity constructor order (position, duration, timestamp, uri) and that insertPositions takes a list, by checking the DAO.

Edge cases: the resume path must not start playback when nothing is saved, so the queue-size-zero check matters. The shuffle test must not let an audiobook part slip in even when its URI sits in the same media store. Both tests rely on TestLibrary.idleUntil, so slow background loads are fine.